The shared helper in android.support.v4.media that model toString methods use to start their StringBuilder has an unclear name. e_2.f tells a reader nothing about what it does. It should get a descriptive name so these toString methods read plainly and are easier to maintain.

Today VideoPlayerItemModel.toString opens its builder with e_2.f("VideoPlayerItemModel_{videoUrl="). Many other models and value classes do the same: the MaxNativeAd models, the TorvoNix models, the Nft models, Padding and Border, among others. The helper only returns a new StringBuilder seeded with the given text. The name e_2 with method f hides that. I'm renaming the class and method in place rather than inlining new StringBuilder(...) at every call site. Keeping one shared helper keeps the edit mechanical and leaves the call shape identical. I'm naming it for what it does: a builder starting with the given prefix.

Every caller has to move with it. Some import the class, as this file does. Others use the fully qualified android.support.v4.media name, and both forms need updating. The text each toString produces stays the same, including label quirks like videoUrl standing for streamUrl. A toString test pinning the exact output of a model or two, such as Padding or Border, would show the rename is behavior-neutral. Compiling confirms that no stale reference to the old name is left.